Rolling back several installed patches at once processes them in the order the ids were given, usually oldest first. When two patches touch the same file, the file does not return to its original state. Rollback should undo patches newest first, so overlapping files are restored correctly.

Today rollbackPatches looks up the OneOffEntry for each requested language id in the order of the input list. It throws an OPatchException if an id is not installed. Then it rolls the entries back in that same list order. Each patch restores the files it saved at apply time. If patch 2 was applied on top of patch 1 and patch 1 is undone first, patch 1 puts back the base file. Then patch 2 puts back what patch 1 had written, and the home ends up wrong. Every patch has to be undone in the reverse of the order it was applied. The only change needed is to sort the collected entries by getAppliedOrder, descending, before the loop. I sort the entries and not the incoming ids, because the applied order lives on the entries and the caller's list order says nothing about it.

This ordering also shapes the report session, since the report is filled from the same loop. The NSessionTest expectation for getNRollbackPatches moves from "32 33" to "33 32". A new test should apply two patches that both rewrite libx.so, then roll back with an id file listing them oldest first. It should check that nothing remains installed and that libx is back to "base". The comparator subtracts one order from the other. That is fine for small applied-order counters but probably worth a look if the values can be large.